In the permission-result handler for request code 910, the flag that records a denied storage write permission is called `writePermiss`. That name sounds like permission was granted, which is the opposite of what it means, and the loop variable `permiss` is also unclear. Rename both so the code reads correctly, with no change in behavior.

Inside `onRequestPermissionsResult`, when `requestCode` is 910, the handler loops over `permissions` and `grantResults`. It sets the boolean `writePermiss` to true only when `WRITE_EXTERNAL_STORAGE` comes back as `PERMISSION_DENIED`. The inline comment already has to explain that true means denied, which shows the name misleads. Anyone reading `if (writePermiss)` could easily take it as "write permission granted" and reverse the rationale logic on a later edit.

I'm renaming the flag to `writeDenied` and the loop variable to `permission`. I'm also updating the comment so it refers to the new name. Flipping the flag's meaning to "granted" would mean inverting the condition and the default, and that adds risk for no benefit. Both are local variables, so nothing outside this method needs to change. Behavior stays exactly the same. A test only needs to confirm that a denied write permission still reaches the `shouldShowRequestPermissionRationale` branch, and that a granted one skips it.